The map service page crashes if the user taps locate and leaves before the fix arrives, because the late fix tries to update a map that no longer exists. Separately, distances of 100 km or more show a stray dot, such as "123.km". Leaving early should be harmless, and long distances should read cleanly, matching the list rows and the main map screen.

In onLocationReceived, the callback builds MyLocationData and calls baiduMap.setMyLocationData, then recentres at zoom 17, without checking that the map still exists. The fragment probably clears baiduMap to null when its view is torn down, much as HereFragmentMain does. A fix that the locate button requested can therefore land after that point and dereference null. Trying to cancel the pending request at teardown would need to reach into the location client. It is simpler to return early when baiduMap is null, since a fix for a page that is gone has nothing to draw. The test should tap locate, pop the page, settle, and confirm the page is gone without a crash.

The distance label takes Float.parseFloat(distance) / 1000 and keeps the first four characters of its string when the value is at least 10. For two-digit kilometres that gives "12.3". For three digits it cuts at the dot, so "123.456" becomes "123." and shows "123.km". Stripping one trailing dot keeps "12.3km" unchanged and turns the three-digit case into "123km". Values under 10 take the other branch, which is untouched. The same expression appears in MapServiceRecyclerAdapter and HereFragmentMain, so they need the identical fix to keep every view consistent.